The capacity measurement screen and the welcome screen build their RxJava streams by hand. They call the library's internal operator classes, null-check helpers and assembly hooks directly, and the permission request goes through a helper class with an unclear name plus an unchecked cast. The code is hard to read and easy to break. It also depends on RxJava internals that can change between releases. The streams should be written with the public RxJava API and a readable permission helper. Behaviour must stay exactly the same: the same permission prompt, a 200 ms delay and then 30 ms volume sampling, and the 2500 ms splash delay.

In `CapacityActivity`, the RECORD_AUDIO request in `onCreate` works like this now. It creates an instance of `com.tbruyelle.rxpermissions2.b_2` and wraps the static trigger `b_2.b` in `Observable.just`. It then builds a `b_2$2` object, casts it to an `ObservableTransformer`, and applies it to the trigger by hand. Last, it wraps the result with `ObjectHelper.requireNonNull`, an `instanceof Observable` check and `RxJavaPlugins.onAssembly` or `ObservableFromUnsafeSource`. That hand wrapping is roughly what `compose` already does. `startRecording` has the same problem. It builds an `ObservableInterval`, an `ObservableMap` and an `ObservableSubscribeOn` directly, with `Math.max(0L, 200L)` and `Math.max(0L, 30L)` guarding constants that are already positive. `Welcome` does the same with `ObservableTimer` and `Math.max(2500L, 0L)`.

None of this is wrong in what it does. The trouble is that it reaches into `io.reactivex.internal` and `io.reactivex.plugins`, which are not meant for app code. It also makes the intent of each stream hard to see among the plumbing. I don't want to keep the pieces and just tidy the names. The fluent operators are the public contract for this exact wiring, so I will use them instead. The permission chain becomes `Observable.just(RxPermissions.TRIGGER).compose(rxPermissions.ensure(permissions))`. The sampling chain becomes `Observable.interval(200L, 30L, TimeUnit.MILLISECONDS, Schedulers.computation()).map(mapper).subscribeOn(Schedulers.io())`. The splash becomes `Observable.timer(2500L, TimeUnit.MILLISECONDS, Schedulers.computation())`.

The `mapper` stays a named `Function<Long, Double>` because the code that reads the volume lives in it. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `CallbackObserver` subclasses, and the registration with `subscriptionHolder` or `disposables`. The comment saying `stopRecording` cancels through `subscriptionHolder` stays true. The comment in `Welcome` about `Math.max` no longer describes anything, so it goes. I believe `interval` and `timer` clamp negative delays to zero and null-check their arguments themselves, but I'd confirm that against the RxJava version in use. Either way the delays here are positive literals, so the clamp never matters. The cast to `ObservableTransformer<Object, Boolean>` goes away too. `compose` needs `ensure` to return a transformer typed for the trigger, so I need to check that its signature lines up with `Observable.just(TRIGGER)`.

Other files must change with this. The permission helper has to be available as `RxPermissions`, with `TRIGGER` and `ensure` reachable from this activity. Its internal transformer class presumably gets a readable name or becomes an anonymous class. Any other callers of `b_2` or `b_2$2` in the project need the same update, and I still need to search for them. Once the imports are gone, nothing else should use `ObjectHelper`, `RxJavaPlugins` or the internal operator classes, so I'll grep for those too.

On edge cases, the permission result is ignored on purpose, as the comment says. `startRecording` checks the permission again on every press, so a denial still leads to a silent non-recording. That logic does not change here. The subscribe-on scheduler does not actually move the interval emissions off the computation scheduler. The current code behaves that way, and the fluent version keeps it, since the order of operators is the same.

A test should check that opening the capacity screen asks for RECORD_AUDIO exactly once. It should check that after `startRecording` the first volume arrives about 200 ms later and then every 30 ms, delivered on the main thread. It should check that `stopRecording` disposes the stream so no more values arrive. With a test scheduler, it should also check that the welcome screen moves on after 2500 ms and not before.